The plugin class loader no longer fits the reworked application context and file storage API. It still asks the context for a shard, calls a save method with the old name, builds the jar URL from the context's label, and logs through MessageLogger. Plugin loading should work against the current context and storage interfaces again, so that downloaded plugin jars are stored and loaded.

Right now loadPlugin gets its FileService from context.getShard(). If the jar is not already stored, it downloads the bytes and calls fileService.save. It then builds the jar URL from context.getLabel() and "/file/plugin/" plus the file name. The download helper reports failures through MessageLogger.log. AppContext now exposes getStorage(), which returns a FileService. FileService now names its write method saveFile, with the same id, folder id, key and bytes arguments. So this class has to follow those renames: getStorage(), saveFile, and getAddress() as the base of the served file URL. I also move the download-failure message to ErrorLogger.logMessage, since ErrorLogger already handles the IOException path in this class. PluginLoader gets the same treatment.

The logic stays as it is. Destination URI is "/plugin/" plus the last path segment, the existing-file branch still skips the download, and gzip handling is unchanged. Other code that still calls getShard, getLabel or the old save probably needs a look too. A test should check that a new plugin is saved once under "/plugin/<name>" and that the URL added is built from the context address.